The screen-share test checks the viewer's side only through a result code ("result 0,13"). Counting a second copy of that code is a weak way to show that sharing stopped, and it never proves the viewer actually received the shared screen. The test should check that the viewer renders the shared frames at the real screen size, and that stopping tells the engine sharing is off.

Right now the test connects a sharer and a viewer, starts screen sharing with a granted projection, and waits for the viewer to log "result 0,13". After `stopShareScreen` it waits for a second "result 0,13". The comment beside that wait claims this shows the viewer was told sharing is off, "which a second 'on' (1) would not do". That claim is indirect. The count does not show which value reached the engine, and the first wait does not show that any frame reached the viewer's screen. I want both ends checked directly.

On the viewer side I will give it a display surface with `viewer.talk.setDisplay(TalkParty.surface())` and wait for "firstFrame 320x470", which I take to be Robolectric's default screen size. That pins down that real shared frames are decoded and rendered at the captured resolution. On the sharer side I will turn on logs with `party().withLogs()` and wait for the engine log "ez_talk_shareScreen screen type 0", so the test confirms that "off" (0) was sent rather than "on" (1) again. Both helpers probably already exist on `TalkParty`, but that needs a look. The waits for the record file, the share-frame sends and the camera-frame handoff stay as they are. If the screen size or the log wording ever changes, these asserts will need updating.